The KeyRepository resumption frames in app.keys3, SignMessageContinuation among them, still build on Kotlin's internal ContinuationImpl while the rest of the project's suspend machinery uses its own base in mb. The frames should all share that common base so suspension and resumption behave consistently.

Today SignMessageContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a kotlin.coroutines.Continuation, passes it to super and stores the KeyRepository in this$0. It also holds the spilled state: L$0, the String in L$1, the RevocationReason in L$2, and label. I am switching the superclass to mb.c_2 and also narrowing the constructor parameter to c_2. The super(continuation) call has to match c_2's constructor, and the parent frame is probably always another c_2 anyway. Keeping the broad Continuation type would not compile against that super call without a cast.

The same swap has to happen in every sibling frame in app.keys3 so they stay uniform. The call sites in KeyRepository that create these frames still need a look: each must now pass a c_2 completion. A test should drive signing through a suspension and a resume and confirm that label and the spilled fields come back intact.